Callers of the default service factory have no overloads for building an export image service, a tiled image service, or a geoprocessing service under those call names. Today they must know the underlying methods. Add these as thin delegating entry points so such call sites compile and behave as before.

The factory enum already has createImageServiceFromConfig(AbstractRestImageService), which builds the image service for a REST image configuration. It also has createLayerService(GpServiceDefinition), which builds the GpServiceRest. Other code is starting to ask for these under other names: createExportService and createTiledService for image services, and createService for a geoprocessing definition. The printing endpoint code already goes through createLayerService with a GpServiceDefinition cast. I want the new names to delegate straight to the existing methods rather than copy any construction logic, so there is one code path.

The new methods are thin, and each has Javadoc linking to the method it forwards to. createService is another overload name. The ServiceFactory interface is also gaining createService defaults for ServicesDescriptor and VectorTileServiceConfig. So I should probably check that a GpServiceDefinition argument resolves to my overload without ambiguity. A test should assert that each alias returns the same kind of result as its target for the same input. For the tiled image name, I should still check whether the image service it returns reports being tiled as callers expect.